Screen codes, request codes and intent extras across the Android app are bare numbers: 6, 7, 8, 9 and 11 in the edit flow, 3, 5, 14, 19, 20, 21, and the camera and gallery codes. Each screen's value is repeated wherever it is sent and wherever it is handled, and comments spell out the numbers to explain them. That makes the code hard to read, and a mistyped or reused number routes to the wrong screen with no warning. Every screen code should have one readable, shared definition. Navigation behaviour must stay exactly as it is now.

In the edit activity, onFragmentInteraction switches on plain integers. 6 opens NewPickFriendsFragment and 11 opens PickDateFragment, and both of those set a flow tag. 7, 8 and 9 open the turn-location, request-area and requested-location screens and leave the tag at -1. The PickLocationHelper callbacks send 7, and the step-handling code sends 6 or 11. The comments exist mainly to decode these numbers. The same pattern recurs in the chat, group, camera, image-processing, profile and group-deleted screens. Because senders and receivers share nothing except matching literals, one typo breaks routing silently.

I'll point all of these at named int constants in a shared holder under the utils package, so every sender and switch refers to the same definition. An enum is the obvious alternative. I'm not choosing it because these values also travel as intent extras ("show_fragment") and as startActivityForResult request codes, and they arrive through the existing int-based onFragmentInteraction listener. Staying with ints keeps every signature intact. The constants have to be static final compile-time values, otherwise they can't be used as case labels. Within any one switch they also need distinct values, or the code won't compile. Most importantly, each constant must keep the number it replaces. Fragments and other callers elsewhere probably still send raw literals, so I need to check them. The callers I touch should also say the same thing, for example group-deleted storing GROUPS_FRAGMENT or ON_BOARD_FRAGMENT and then comparing against the same name.

There is one naming trap. EditActivity already has its own PICK_FRIEND_FRAGMENT and PICK_DATE_FRAGMENT fields, which it uses as tags. I'll always qualify the shared ones with Constants so a case label can't accidentally bind to the local tag field. The -1 tag for the location screens and the onFragmentChangeActionBar(false) call for the area screen stay the same. I'll reword the comments so they describe intent and don't restate numbers. While I'm in the image-processing code, I'll replace the literal 1 passed to toggleSoftInput with its named InputMethodManager flag. That constant has the same value, so behaviour should not change.

Tests should check that each code still opens the same fragment or activity as before. Sending the pick-friend and pick-date codes should produce the right fragment with the right tag. The location codes should leave the tag at -1. The camera, share and profile-photo results should still reach their onActivityResult branches. A simple check that each constant equals its old literal would catch any value drift.